The profile repository has fallen out of step with the reworked profile API contracts and request models, so the profile module no longer builds cleanly against them. Account statements should now be requested by output format rather than by account id. Callers should be able to clear the cached profile by passing null. The review, mandate and identity-document calls should use the new parameter names. The repository implementation should also stop being visible outside its module, so that other modules depend only on the repository interface and not on the concrete class.

Today ProfileRepositoryImpl is a public class, and it calls the service and DTO layer using the old names. createAccountStatement takes an accountId and builds an AccountStatementRequest with accountId and a period whose bounds are called from and to. It passes that as accountStatementRequest and returns the response id directly. setProfile only accepts a non-null Profile. Review updates build ProfileReviewUpdateRequestDto with phone. The identity-document lookup passes uid and submittedAt. The mandate request builds MandatesRequestBody with a scheme of "SEPA". All of these names have moved in the request models and service signatures, so the repository has to follow them.

I could add adapters that keep the old repository signatures and translate internally, but that would preserve an accountId parameter the endpoint no longer uses. The cleaner route is to change the repository contract itself. createAccountStatement takes a format string and passes it as params, using fromDate and toDate; the date conversions toDate and toEndOfDayUTC stay as they are. The response id appears to be nullable now, so I return it with orEmpty and declare the String return type explicitly. setProfile becomes nullable, which means the repository interface and localDataSource.setProfile must accept null as well; I still need to check both. Review updates switch to phoneNumber, the mandate body uses type = "SEPA", and getIdentityDocumentExtractions passes the profile uid as both profileId and userId, with startingAfter = null and the limit still at MAX_AUTO_FILL_EXTRACTIONS. I will update the comment there to say userId.

Making the class internal fits the mappers, which are also becoming internal, such as toProfile and toProfileIban. The Hilt binding should still work from inside the module, but I should confirm that nothing outside it references ProfileRepositoryImpl directly. Every caller of createAccountStatement has to switch from passing an account id to passing a format, and the interface declaration must change to match.

The main edge case is a statement response without an id. It now yields an empty string instead of failing, so callers that then poll getAccountStatement with that id probably need to treat an empty id as a failed request. Tests should pin down several things. The statement request should carry the format and the fromDate/toDate bounds derived from the given dates. A null response id should come back as "". setProfile(null) should reach the local data source. The identity-document call should pass the uid as both profileId and userId, with startingAfter null. Finally, the phone number and the "SEPA" type should land in the renamed fields.